The video player widget carries several names that make it hard to read and maintain. Its public flag saying whether a video may play is misspelled as calPlay, so anyone reading it, including the instrumented tests, has to guess what it means. Locals such as orNull, kb, mDialog and mWifiDialog say nothing about their contents, and the bare number 200 is repeated as the success code in several response checks. I want these renamed to say what they hold, for example the flag becoming canPlay, and the success check tied to one shared definition, with player behaviour unchanged.

The player gates playback on a public var named calPlay. clickStartIcon only calls super.clickStartIcon when calPlay is true. Otherwise it fetches video details, and it sets the flag once the response reports isCan_play. startWindowFullscreen copies the flag into the new fullscreen instance so that instance does not check play permission again. Two comments explain the flag. Nothing is wrong with this logic, but the name reads like a typo of "canPlay". Because the var is public, the instrumented test reads it too, which spreads the typo.

The other names are just as opaque. In the two setUp overloads, orNull holds the selected source from the URL list, and in the first overload it decides between a local, uncached path and a normal URL setup. In the network tip method, kb holds the stored net_tip_ban timestamp, which is compared by DAY_OF_YEAR to decide whether to reuse net_tip_last_select. mDialog is an inflated view, not a dialog, while mWifiDialog is the actual AppCompatDialog. The m prefix also makes both look like fields when they are locals. Response handling compares it.code with the literal 200 in the play-record collector and in the detail fetch. The same literal appears in other activities, such as the feedback and personal info uploads.

I'll rename rather than add aliases. Keeping calPlay as a deprecated property that forwards to canPlay would keep the typo in sight for no gain, because the only outside reader I know of is the test, and I can update it in the same step. The local names are free to change. For the status code I'll compare against a single shared success constant in a constants class, imported here and in the Java activities, rather than one private constant per file. The point is one place that defines "success". I still need to look at what value that constant holds, because if it is anything other than 200 the checks would change behaviour. I don't want that.

Edge cases are mostly about keeping behaviour exactly as it is. The fullscreen copy has to carry the renamed flag. If a copy line is missed there, the fullscreen player would re-fetch details on its first click. The net tip storage keys net_tip_ban and net_tip_last_select stay as they are, since renaming them would drop users' saved daily choice. Besides the two dialog locals, the only rename in that method is the local that holds the timestamp. The checks banTime > 0L and the DAY_OF_YEAR comparison stay the same. The dialog width, app screen width minus getDp(30), stays the same, and so do the three click and check listeners. Renaming mDialog also has to cover every findViewById call and the layoutParams assignment.

Beyond this file, the test that asserts the flag after allowing play on the network tip needs to read canPlay. Other places that compare the response code with 200 should use the shared constant too, and I should probably search for any other readers of calPlay, for example layouts or other Kotlin callers. While I'm in those activities I'll also clean up names in the same spirit, such as tv_label, switch_teens_mode, the mActivity parameter of a static go method, and a RequestBody named getId that actually carries the upload type.

For tests, the existing flow should still pass: allowing play on the tip leads to the playing state with canPlay true. A useful check is that the fullscreen player starts with the same canPlay value as the inline one. Another is that a detail response with the success code sets the flag, while any other code leaves it false. This confirms the constant matches what the server returns.